CardBrand values inside parcels (in ElsaRo2's parcelable, VirtualCard and EvtaTiaCard) travel by enum name today. This means writing and comparing strings, and renaming a constant breaks reading older parcels. We want CardBrand to go in parcels as a compact int index instead, the same way in all three places. State stays as it is.

Right now ElsaRoParcelable.write stores cardBrand.name as a string, and read turns it back with CardBrand.valueOf on a checkNotNull'd string. An unknown name throws there. VirtualCard and EvtaTiaCard do the same for their brand field. I'll write the ordinal with writeInt and read it back with CardBrand.values() indexed by readInt. An out-of-range index then throws instead of a bad name. The field order in write and read must still match exactly. The comments have to change too: reordering CardBrand constants, not renaming them, is now what breaks older parcels. In EvtaTiaCard the comment should say that State still travels by name.

The null-flag handling in VirtualCard stays, and State keeps using valueOf, so only the brand path changes. Parcels are probably not persisted, but anything kept across versions would become unreadable, and that is worth a check. A test should round-trip every CardBrand value, including null in VirtualCard, through each parcelable. Each brand should come back equal, and the fields after it should still read correctly.